Changing the contacts opt-in setting goes through the user center, but its callback types do not line up with the AppModelCallback and AppModelErrorCode that W2ContactsManager works with. Error codes must still reach the caller with the same meaning, and unknown ones must be reported as a generic failure.

When the contacts opt-in flag is set, W2ContactsManager builds a data map with "contacts_opt_in" set to "1" or "0" and passes it to setUserData on the user center. It uses an anonymous AppModelCallback of UserData and forwards onError directly with callback.onError(code, description). The user center probably expects its own callback type from the com.meldelix.words2.base.appmodel package, with UserData from com.meldelix.words2.userdata.data. Those names clash with the AppModelErrorCode this class already imports for its own callers, so the code still has to be checked to confirm that the imported types really differ. I'll write the user center's types with fully qualified names, which leaves the existing imports and the caller-facing signatures untouched.

Because the two error enums differ, passing the code straight through won't compile. I'll match codes by name with valueOf(code.name()). If the caller's enum has no such name, I'll catch the IllegalArgumentException and report UnexpectedFailure instead of throwing. The onComplete body keeps its existing logic on the !v branch. A test should check that a code with the same name maps across, that an unmatched name becomes UnexpectedFailure, and that the description arrives unchanged.